Several file helpers misbehave on ordinary input. When a copy fails partway, the file handles stay open, which can lock the files on Windows. Emptying a folder can loop forever if an entry cannot be deleted. Making a unique file name for a file with no extension gives a name ending in a stray dot, or one built from the wrong base. Renaming with a date stamp crashes when an underscore comes after the last dot. Copies should always release their files, folder cleanup should finish, and the name helpers should handle these cases correctly.

The two copy routines in FileOperation open a FileInputStream and a FileOutputStream inside the try block and hold them in local variables scoped to that block. If the read or write loop throws, the catch returns false and nothing closes either stream. Whatever closing happens on the normal path is probably inside the try, so it is skipped too. I will declare both streams before the try, set them inside it, and close them in a finally block through a small helper that takes a Closeable, skips null, and ignores errors from close. That covers the case where the input opens but the output fails. I close the output first, then the input. A try-with-resources block would be tidier, but the existing code is written in the older style, so the finally block is the smaller and more consistent change. One thing to check: if the try body already closes the streams, closing them again does no harm.

deleteFolderFile always takes the first entry of a fresh listing. For a non-empty subfolder, the first delete fails, the recursion empties it, and the loop relies on a later pass to remove it. The trouble comes when an entry will not delete at all, for example a locked file or one without permission. The listing then returns the same first entry every time, and the loop never ends. After the recursion I will try the delete once more if the entry still exists. If that fails, I leave the loop. This also removes an emptied subfolder in the same pass, so I am updating the method comment to say so.

The unique-name helper takes the extension from getFileExtension and the base from getFileNameWithoutExtension on the absolute path, and always builds nameNoExt plus "(i)." plus ext. For a file name with no dot, that gives a trailing dot. The base may also be wrong: the lookup probably works on the whole path, so it could cut at a dot in a folder name. When file.getName() has no dot, I will use the full absolute path as the base and add nothing after the counter.

Both date-stamp renamers test whether the part from the last underscore to the extension is exactly 20 characters long, so that an old stamp gets replaced instead of piling up. If the last underscore comes after the last dot, for example "a.b_c", the substring start is past its end and it throws. Requiring datePosition to be less than the extension position makes that case fall to the else branch, which adds a fresh stamp before the extension, as it already does for names without a stamp.

There are edge cases I still need to look at. The closing helper ignores a failure when closing the output stream, and that could hide a failed final flush after the method returns true. I can accept that, since the earlier behaviour leaked the stream entirely. In the folder cleanup, leaving the loop early means the folder is only partly emptied. Callers that expect it to be empty should probably check, and I need to look at who calls it.

Tests should check these cases. A folder containing a file that cannot be deleted must return instead of hanging. Nested non-empty subfolders must be removed. A file with no extension must get a unique name like "name(1)", with no trailing dot. A name like "a.b_c" must not throw in either renamer, and a name with an existing 20-character stamp must still have the stamp replaced. For the copies, a test should check that a failed copy leaves the source file deletable afterwards.